Every subclass of BaseDelegate must currently implement the listener, state, callback, reset, tag, key, evaluate and value members, even when it has nothing to do for them. Subclasses should be able to skip the ones they don't need and get harmless defaults, which cuts boilerplate.

Right now BaseDelegate declares setListener, getState, setCallback, onReset, getTag, getKey, evaluate and setValue as abstract. Every concrete delegate therefore has to spell out all eight, even when most are no-ops for its kind. Inside the class, the kind field set by the constructor and the lockData-based helper above these declarations are fine. The pain comes only from the abstract contract. I'm giving each of these methods a neutral body instead. The void methods do nothing, and the methods that return Object or String return null. The class itself stays abstract, so it still can't be instantiated directly.

The main risk is that callers now get null where they used to get a real value. Any code that dereferences getTag, getKey, getState or the result of evaluate without checking probably needs a look. Subclasses that already override these methods are unaffected. The CollectionMemberFunction interface change belongs to the same effort and is handled separately. A test should check that a minimal subclass overriding none of these methods compiles, returns null from the getters and evaluate, and accepts setValue, setListener, setCallback and onReset without throwing.